When the brand list is searched, the adapter's displayed list changes off the main thread while filtering is still running. The RecyclerView can then see a list that no longer matches what it was told, which risks wrong rows or crashes. The displayed list should change only when results are delivered.

Right now `performFiltering` in `BrandAdapter` writes `filteredBrands` directly. It points it at `brands` for an empty query, or at a new filtered list otherwise, and then hands that same field back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the field the adapter reads in `getItemCount` and when binding is swapped before any notify call. The fix is to build the result in a local `result` variable and return only that. `filteredBrands` should then be set when results are published on the main thread. `publishResults` probably already assigns from `filterResults.values`, but I need to check that it does and that it notifies.

The empty-query case still returns the `brands` object itself, not a copy. The same pattern exists in `ProductAdapter`, `ProductAdapter2` and `ProductHistoryAdapter`, so they get the same change. A test should show that `filteredBrands` is unchanged after `performFiltering` and is updated only after publishing.